Every call site that pulls an object out of a ResourceFactory writes an explicit downcast, even though the factory is already typed. This is noise and hides type mistakes. Callers should get a correctly typed object from get(0) with no cast, across the whole SDK.

In User.parse, the relationshipStatus, relationshipsSummary and identities fields are each filled by building a typed ResourceFactory and then casting the result of get(0) to the same type the factory was made with. The same redundant cast appears in Game, AuthGame, Activity, Entity.getEntity and the session and authentication operations. The casts are needed today probably because get returns a raw Resource or Object rather than the type parameter. That is the real cause, so the fix belongs in ResourceFactory: get should return T. I still need to look at how the factory builds and stores its items. Once get is generic, I drop the casts everywhere rather than adding helpers or suppressing warnings. In Entity.getEntity the result is assigned to an Entity, so widening from User, Game and so on works without a cast.

Behaviour must not change. The null handling in User stays as it is. optJSONObject can pass null, and get(0) may then yield null, which the existing identities fallback to a new AuthProviders covers. Other callers such as Game's relationshipStatus also rely on null. A compile of all call sites is the main check. A test should confirm that get(0) returns an instance of the requested class. It should also confirm that User still ends up with a non-null identities when "authProviders" is missing.